The package detail screen's full-screen player is still built against ExoPlayer's old track-selection factory type. After the ExoPlayer upgrade it needs to compile against the new API, with unchanged behaviour, in line with the content detail screen.

In PackageDetailActivity, createFullPlayer declares its adaptive factory as TrackSelection.Factory and imports TrackSelection. It then passes that factory to DefaultTrackSelector along with the activity context. In the newer ExoPlayer line, the factory type that AdaptiveTrackSelection.Factory implements, and that DefaultTrackSelector takes, is ExoTrackSelection.Factory. The old declaration probably no longer fits the constructor. The fix is to swap the import and the declared type to ExoTrackSelection. I will keep the same AdaptiveTrackSelection.Factory instance and the same DefaultTrackSelector construction. ContentDetailActivity already has the identical swap, so both screens stay aligned.

The TrackSelectionArray import stays as it is. I still need to check whether it is used anywhere that the upgrade also changed. I should also grep the rest of the project for other TrackSelection.Factory uses. There is no logic change here, so the build passing is the main check. A smoke test should confirm that the full player still starts and adapts video quality.